Some imports in the ads code are aliased to short, cryptic names. In AdView, MultiCaseSuspendLambda is brought in as E_2, so dispatchAdValue reads as an unknown type. Readers should see the real class names so the ad-value dispatch path can be followed without hunting down aliases.

In AdView, dispatchAdValue returns early if adValue is null. Otherwise it calls K_2.i with the G_2 taken from gu0.a() cast to db0, a null, and a suspend lambda built as E_2(listener, null, 26), then a 3. E_2 is only an import alias for app.ads.model.MultiCaseSuspendLambda. The alias hides what is being built and buys nothing, because there is no conflicting name it needs to avoid. The fix is to drop the "as E_2" and use MultiCaseSuspendLambda directly at the one call site. The arguments and the cast to suspend G_2.() -> Unit stay exactly as they are.

I am not renaming other odd names like K_2, G_2 or db0. Those are real identifiers, not aliases, and changing them is a larger job. The same cleanup applies alongside in AdsCoroutineLambda: drop the b_2, c_2 and w1 aliases for AdView, BannerAd and FatalException. The comment that says trace.b should read trace.recordFailure, which is the call the code actually makes. Nothing changes at runtime, so successful compilation is the real check. At most, a test could confirm that dispatchAdValue still does nothing when adValue is null.